The estimate job test never checks what a brand-new estimate shows before anything is picked. When no earlier estimate exists, the terms, notes and payment-method cards should show their "add" prompts. That default state should be asserted so a regression that pre-fills these cards or leaves them blank gets caught.

Right now the test builds the first CreateOrEditEstimateActivity, waits until the estimate number starts with "EST", and then goes straight to pickFirst on cardTermsConditions, cardNotes and cardPaymentMethod. Nothing checks what those cards show before the picks. So if the screen started copying terms, notes or payment methods from somewhere, or left the labels empty, the test would still pass. The fill-from-previous logic is probably tested later on, but the "nothing earlier" case is not.

The fix is three assertEquals calls placed right after the waitUntil. Putting them there means the data has loaded but no picker has run yet. They compare tvTermsConditions, tvNotes and tvPaymentMethods in the binding against text_add_invoice_terms, text_add_note and text_add_invoice_pay_method. I resolve each string through first.getString rather than hard-coding literals, so the check still holds if the wording or locale changes. I add a short comment explaining that with no prior estimate the cards ask for their lists. Nothing else in the test needs to change.